When a player leaves the game in the middle of a round, the countdown keeps running in the background. It goes on beeping and, at the end, flips the screen. Each beep also builds a new tone generator that is never released, so a single round piles up audio resources. Leaving mid-round should silence the timer and stop any pending screen flip. Beeps should share a single tone generator that is freed when the activity goes away. Audio resources are limited, and beeps from an activity the player has already left are confusing.

Right now playBeep and playLongBeep each construct a new ToneGenerator on the alarm stream at max volume. They call startTone and drop the reference without ever calling release. The activity has no onDestroy, so the CountDownTimer started from btnStart keeps ticking after the user leaves and keeps creating generators. onFinish also builds a throwaway Handler to post vf.showPrevious after 2000 ms. Nothing can cancel that post, so a flip can land after Cancel, after a quick restart, or after destroy.

My plan is to hold one lazily created toneGenerator field that both beep methods reuse. In a new onDestroy override I cancel countDownTimer, clear pending callbacks, and release the generator if one was made. Creating the generator eagerly in onCreate would cost a native resource even when no round is played, so I create it lazily. For the delayed flip I use a single field Handler, finishHandler, and call removeCallbacksAndMessages(null) on it in Start, in Cancel and in onDestroy. That way a stale flip cannot fire against a new round. Keeping a Handler per onFinish would leave nothing to clear.

The test should start an easy round and let enough time pass that more than one tone plays. It then drives the controller through pause, stop and destroy, and lets more time pass. It should check that no more tones play after that. With a shadow that counts constructions and releases, it should also check that exactly one generator was made and exactly one was released.